Several test classes each carry their own private copies of the same helpers. These include a recursive search for the QBadgeView in a view tree, reading text from views, and idling the looper. The copies drift apart and clutter the tests. These shared steps should live in one common test base so every area's tests use the same behaviour.

MainActivityTest has a private static badge(View) that walks a view tree recursively and returns the first QBadgeView it finds. SettingTest has an identical copy plus a text helper, and RunApp has its own settle loop and text collectors. BackendTest already sits under all these tests and is the natural home for them: it is where the backend gets started, and it can also hold login, settle, toast reading and the badge lookup. If I move badge there as a protected or public static, MainActivityTest can drop its copy and the ViewGroup import that was only used by it.

The lookup has to behave the same: depth-first, children in index order, first match wins. RunApp steps the looper 100 ms at a time, not 50, so settle needs a step argument, and those calls become settle(200, 100) and settle(3000, 100). SettingTest's toast calls also change to toast(true), which I still need to look at in the base. The existing badge assertions in MainActivityTest should pass unchanged against the shared helper. That is the check.